Our view models hold their Rx subscriptions in an in-house container named xT, called through the opaque methods b() and d(). That makes subscription handling hard to read and review. Switch them to RxJava's standard composite disposable so that adding and clearing subscriptions reads clearly and works the same way in every screen.

Today the Zendesk help-center sections view model keeps a `disposables` field of type xT. It registers each subscription it builds in its load chain with `disposables.b(it)`. The name and the method are unclear, so a reader has to look up xT to see that it is a subscription container. Judging by how the sibling view models use it, `b` adds a disposable and `d` clears them all, which matches RxJava's CompositeDisposable `add` and `clear`.

The change is to import io.reactivex.disposables.CompositeDisposable, initialize the field with it, and call `add` in the `.also` block. Other view models make the same swap, including the Zendesk articles and search models, the Box and calibration models, and the auto-unlock model. Where a model clears in `onCleared`, `d()` becomes `clear()`. `clear()` leaves the container usable, unlike `dispose()`, which matches the current reset-and-reuse behavior. I still need to check whether xT has remaining callers or can be removed, and whether this class clears `disposables` anywhere. A test should confirm that loading sections still puts items into `sectionsState` and that the subscription lands in `disposables`.